The sliding-blocks minigame still loads its sprites and reads drag positions through the old image-loader and touch-field names. Other minigames now load bitmaps through the screen and read touch coordinates under a shared naming, so this layer no longer matches the rest and probably no longer builds. It should use the same access as the others, with drag detection, its 10-pixel threshold and sprite drawing unchanged.

Right now the constructor builds bgSprite, trackSprite and blockSprites from context.imageLoader.loadBitmap. The drag code works out iDx and iDy from context.touch.x/y minus downX/downY, and it does this in two places: once on release, to decide whether a drag of more than 10 px on either axis counts as a move, and once while dragging, to choose the dominant axis and set the drag offsets. The sibling layers (RadioDialLayer, HeartDialLayer, RotatePuzzleLayer, SnakeLevel, PuzzleScene) are moving to context.screen.getBitmap for loading and to touch.currX/currY and startX/startY for coordinates. If this class keeps the old names it falls out of step with them and probably stops compiling.

The fix is a straight rename. The bitmaps load through context.screen.getBitmap with the same drawables and the same frame grid: 1×1 for the two backgrounds and 3×1 for the blocks. Both drag calculations take currX minus startX and currY minus startY. I'm not adding a wrapper or any other helper here, because the sibling files reach these members directly and this class should do the same. The comparisons stay as they are: greater than 10 on either axis, and an exact tie on absolute values still goes to the vertical branch. A test should check that a 10 px drag does nothing, that an 11 px horizontal drag moves a block, and that the sprites still load.